The search-car screen's message handler refers to activity fields and adapter methods by names that do not match those declared on the activity and adapters, so the module will not build. Until it does, the brand list, the available-car results and the model drawer cannot be shown, and the new-car journey (find a car, compare loan plans, keep favourites, apply) cannot be exercised by the tests.

Today SearchCarHandler handles message 259 by handing brandDetails to carAdapter.setData and showing noResultLayout when that list is empty. For 256 it gives brands to brandAdapter.setData. For 257 it gives modelList to drawerAdapter.setData and opens drawerLayout on the right. After every message it calls loadingDialog.dismiss(). The activity and adapters probably declare these members as carbranddlist, carbrandlist, adapter, carModelAdapter, carList, mDrawerLayout and loadingdialog, with setDetails, setBrands and setModels as the adapter setters. That mismatch breaks compilation. I am renaming the references in place and not adding alias fields or generic setters, because the sibling classes use the same names: CarDetailClickListener reads carbranddlist, SearchCarLetterListener uses adapter and brand_list, and FuzzySearchHandler calls setModels and setItems.

The behaviour has to stay the same. The empty-list check must run against the same list the car adapter shows, because the detail click listener indexes that list by position. The dismiss call must still run after unknown message codes too. A test should check four things: an empty search shows the no-result layout, the brand list fills, message 257 opens the right-hand drawer, and the loading dialog is gone afterwards.